The product description in CommodityActivity's WebView is wrapped in a small HTML page whose meta tag uses the misspelled attribute "http-quiv". The tag is meant to declare the content type and UTF-8 charset, but with the typo it is just an unknown attribute. I want it to read "http-equiv" so the declaration is valid markup.

In CommodityActivity, view_web.loadDataWithBaseURL wraps contentObject.intro in an html/head/body shell. The meta tag in that shell has a misspelled attribute name, "http-quiv" instead of "http-equiv". Browsers only recognise http-equiv, so the tag probably has no effect today. Decoding still works because loadDataWithBaseURL passes "utf-8" as its encoding argument, and I leave that argument as it is. Fixing the spelling is a small, local correction that makes the markup say what it was meant to say.

The same wrapper string appears in many activities, including BranchGoodsInfoActivity, PaypalCommodityActivity, CouponDetailActivity, MemberNotifyDetailActivity, PointDetailActivity and the house, drink and coupon-order screens. Each of them has the same typo. Pulling the wrapper into a shared helper would be tidier, but it widens the change, so I only correct the attribute name in each copy. The content value "text/html charset=utf-8" has no semicolon before charset; I leave it alone here, but it may be worth a separate look. A test could check that the HTML passed to the WebView contains http-equiv and that non-ASCII intro text renders correctly.